ChannelManager does not compile: getChannel and getPayChannel read manifest metadata by calling getMetaData as if it were an extension on Context. It isn't one. The channel and pay-channel lookups should build again and behave exactly as before, because network request headers depend on them.

Right now getChannel and getPayChannel call context.getMetaData("channel") and context.getMetaData("p_channel") with receiver syntax. The metadata helper is probably a plain top-level function that takes the Context as its first argument. The other utilities already work this way, since the network repository now calls getChannel(context), getVersion(context) and getPayChannel(context). So I'll change both lookups to getMetaData(context, key). I could add extension wrappers over the helper instead, but that would give two ways to do the same thing when the rest of the code is moving to the plain-argument style. I still need to check the helper's exact signature and that its return type fits both uses: the String? payChannel, and channelName, which goes into FileUtils2.isEmpty.

The behaviour should stay the same. sChannel and sPayChannel cache the value after the first call. Blank channel metadata falls back to "test". A missing or "DEFAULT" pay channel falls back to the main channel, so getPayChannel never returns null. A test should cover these cases:
- absent channel metadata yields "test";
- a "DEFAULT" p_channel returns the main channel;
- a second call returns the cached value.